The config screen's title shows a hard-coded "1.4 Alpha 5 Hotfix" string, so it falls out of date whenever the mod's version changes. Closing the screen is tied to whichever key binding happens to sit at index 0 instead of explicitly the config binding. Both should follow the real values.

In revalidate, GuiConfig fills the "<ver>" placeholder of the translated "conf.title" with a literal version string. Every release needs someone to remember to edit it, and it will drift from the version the mod actually reports. I'll read it from Maucros.version so the title and the mod agree. I still need to confirm that field exists and holds the string I expect. A test should check that the rendered title contains that value and the right page number.

keyPressed closes the screen when the key matches getPublicKeyCode(0). The magic index only works while the config binding is first. If the bindings are reordered, a different key would close the screen. Passing host.mkbs.CONFIG names the intent. The other screen's onKeyTyped has the same index-0 check and gets the same fix, and MauScreen's Escape check now uses Keyboard.KEY_ESCAPE. A test should press the config key and expect close, and press any other key and expect it to go to super.keyPressed.